The camera settings screen's view-lifecycle state cannot be inspected from outside the fragment. That state covers whether content or the loading state is shown, whether settings were applied, and the view binding. Tests and collaborating code need to read it to check that applySettings and onDestroyView behave correctly across view recreation.

Right now CameraSettingsFragment keeps isContentShown, isLoadingStateShown and isSettingsApplied as private vars, and the binding getter is private too. The getter returns _binding!!, which throws before onCreateView and after onDestroyView. According to the doc comment, the progress-to-content swap in applySettings runs once per view, and onDestroyView resets the flag so a recreated view repeats the swap. Nothing outside the class can observe those guarantees, so I want the flags and binding readable elsewhere. Other files probably use them, and I still need to check who reads them.

The simplest route is to drop the private modifier on the three vars and on binding and keep their types and initial values. I keep _binding private so that only the fragment sets it. Making the flags public also makes them writable, which carries some risk, so callers should only read them. A test should confirm that the content swap happens once per view and starts again after recreation. It should also confirm that reading binding after onDestroyView still throws.